When both an outer and an inner border are enabled on the circular image view, the inner ring is positioned from the same base radius plus its own distance, like the outer ring, so it can land in the wrong place or overlap the outer ring. Drawing any border also leaves the shared paint in outline mode, so later fills with it draw only outlines. Both rings should render distinctly, and later fills should render solid.

In the two-border branch, onDraw draws the outer ring at outsideRadius + outsideBorderDistance and then the inner ring at outsideRadius + insideBorderDistance. Both rings grow outward from the same base, so their placement depends only on the two distances and they can collide. I'll anchor the inner ring at outsideRadius - insideBorderThickness instead. Since drawBorder strokes at radius + thickness / 2 with that thickness, the ring ends up spanning roughly from outsideRadius - insideBorderThickness out to outsideRadius, so it sits just inside the base radius, clear of the outer ring at any non-negative outsideBorderDistance. insideBorderDistance then no longer affects this branch. The existing comment about placing it from the same base radius plus its own distance will no longer be accurate, so it needs rewording. The single-inner-border branch still needs a look to confirm it stays consistent.

Second, drawBorder sets the shared paint to STROKE and never resets it. That explains why later fills draw only outlines. Restoring FILL at the end of drawBorder is cheaper than allocating a separate paint each frame. A test should check the inner ring's pixel band and that a fill drawn after a border is solid.